The viewer can show a media set only through its own internal wiring. An annotation plug-in needs to present the media files of a media source as a browsable set, with names, status and thumbnails. Right now it cannot build the catalog the viewer expects from outside that package.

ResolvedMediaSet is package-private, and so is its constructor that takes a MediaSetKind and a MediaSet. It already does the work I need. It takes the items, the primary and secondary attributes, the displayed attributes and the name from the resolved set and exposes them as a MediaSetCatalog. The annotation actions code lives in a different package. It wants to wrap a DefaultMediaSet built from a MediaSource's entries and hand it to the viewer, so it cannot reach this class.

The least invasive fix is to make the class public and make that one constructor public. I leave the delegated constructor and the cached fields alone. Writing a second MediaSetCatalog implementation in the plug-in would duplicate the attribute and caching logic. This widens the API surface slightly, so it probably deserves a look at other callers to make sure nothing relies on package privacy. A test should build a ResolvedMediaSet from a DefaultMediaSet outside the package and check that its items and name come through.